Every screen that uses the pull-to-refresh layout calls it through one-letter method names such as E, l, I, a, o, v, r, H and J. Nobody can tell from reading a call what it does, which makes the refresh and load-more handling easy to get wrong. The ranking list, follow list, blacklist, player list, media rank and video history screens should call the layout by names that say what each call does. Their behaviour must stay the same.

Today RankingListActivity sets up its refresh layout with E(false), l() and I { … }. Its success callback begins with a() and its error callback ends with it. Going by the later calls, these turn off load-more, start an automatic refresh, register the refresh callback and end the refresh. That meaning is not visible at the call sites. The same letters turn up in RoomFollowFragment, AllPlayerFragment, BlackListManageFragment, MediaRankListFragment and VideoHistoryListFragment. Those also use o(), v(true), r(true), H and J, and the J listener overrides a and b. I plan to call the layout's descriptive API instead: setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The listener overrides become onRefresh and onLoadMore.

I am renaming the calls one for one and not wrapping them in a helper, so each screen keeps its own order of calls. For example, BlackListManageFragment calls autoRefresh before setEnableLoadMore. The risky part is the mapping. In MediaRankListFragment, v(true) must become finishRefresh(true) and r(true) must become finishLoadMore(true). In VideoHistoryListFragment's listener, b must become onLoadMore and a must become onRefresh. Swapping either pair compiles but breaks paging. The comment in RankingListActivity's error path still mentions refreshLayout.a() and needs rewording. Other callers of these letters probably exist and still need a look. A test should check that the spinner stops on both the success and error paths, and that load-more turns off after a page with fewer than 20 items.